The generated SEQEngineDefinition classes carry local variables that are assigned and then never read. This happens when rule actions are created and when rule objects are stored into the rules array, and it causes unused-variable warnings. Clean this up so the code compiles without those warnings and behaves exactly the same.

In createRuleActions0, a FastRuleAction is built and bound to action0, and nothing reads action0 afterwards. The object matters only for what its constructor does with rules[0], which probably includes registering itself with the rule, since the engine later reads it back through getRuleActions().get(0). So the construction must stay and only the binding can go. The rule creation method is similar: it creates the "Calcul" RuleImpl into rule_0 and only then copies it into rules[0], so assigning it directly is equivalent.

The sibling engine definitions and SEQEngine classes have the same pattern, plus redundant casts, null-then-assign locals and unused imports. I'll apply the same cleanup there so the generated sources stay consistent. A test should check that rules[0] is still the named rule and that its first rule action is still present after the definition is built.